The Baidu express interstitial loader has fallen out of step with the shared base ad loader. It refers to a slot-id field and to finish, failure and ecpm-reporting methods by names the base class apparently no longer offers. It also reads the app sid for its bidding-fail debug log through a settings accessor instead of the Baidu config that `loadAd` already uses. As a result the loader probably does not build. I want it to use the base loader's current names while keeping its behaviour: create the ad for the configured code id, close the load on no-ad or failure, report errors and ecpm, and log the bidding-fail context.

Right now `loadAd` builds the `ExpressInterstitialAd` from `context` and `adSlotId`, then sets the app sid from `AppSdk.getConfig().getBaiduAppSid()`. The static helpers used by the listener callbacks do little work. `handleNoAd` and `handleAdFailure` call `finishAd()`. `reportNoAd` and `reportFailure` call `notifyFailure(errorCode, message)`. `reportEcpm` calls `sendEcpm(ecpm)`. The bidding-fail branch logs a line built from `getAppSdk().getSharedSettings()`, `adSlotId`, the winner partner and the collected loader stats, and then calls `interstitialAd.biddingFail`.

The problem is naming drift in the shared base. The sibling loaders point the same way. `BaiduFeedAd2` and `BaiduNativeLoader` are moving their native managers onto `this.codeId`. They use `notifyLoadFailed` and `setError` for their failure paths. The CSJ `FeedAd` uses `finishLoad()` and `notifyLoadFailed`. So the base class probably exposes the slot as `codeId` and the finish step as `finishLoad`. I still need to confirm that the two-argument error notifier is `notifyError(int, String)` and that the ecpm setter is `setEcpm`. Those two should be checked against `BaseAdLoader` before I rely on them.

I could instead add alias members to the base class so the old names still resolve. I don't want to. The other Baidu and CSJ loaders are already being moved onto the base names, and aliases would leave two vocabularies for the same concepts. The fix stays local: point this loader at the base's current field and methods, and change nothing about its control flow.

For the bidding-fail log, I'll take the app sid from `AppSdk.getConfig().getBaiduAppSid()`. That is the same call `loadAd` already uses for `setAppSid`, so the logged value matches what the SDK was actually given. The slot id in that line becomes `codeId`. The `StringDecoder` segments stay exactly as they are. The odd timing guards around each helper, which compare elapsed time against a very large constant, also stay untouched.

There are a few edge cases. `codeId` must be filled in by the super constructor before `loadAd` runs. If it can be null or empty, the Baidu ad is created with a bad slot, just as it would have been before. `reportEcpm` passes a boxed `Double`, so I need to check that `setEcpm` accepts a `Double` or handles unboxing a null. `handleNoAd` and `handleAdFailure` still only close out the load. Whatever ordering the callers impose between closing and reporting the error stays as it is. The base loader is probably used by more loaders than the ones I'm looking at, so I'll grep for any remaining uses of `adSlotId`, `finishAd`, `notifyFailure` and `sendEcpm` to catch them.

A test should check that `loadAd` builds the interstitial with the loader's configured code id and the Baidu app sid. It should check that the no-ad and failure helpers call `finishLoad` and pass the exact error code and message through to the base error notifier. It should check that `reportEcpm` stores the given value on the loader. Finally, it should check that the bidding-fail path still calls `biddingFail` with the winner partner and the stats map.